The SCO broadcast receiver has to cast the SCO manager's listener to ScoListener before every callback. The cast hides the real contract: a listener of the wrong type would only fail when a Bluetooth event arrives. The receiver should call connect, disconnect and SCO-state callbacks directly on a properly typed listener, with no casting, and behave exactly as it does today.

Right now BluetoothScoReceiver reacts to ACL connect (only for handsfree, headphones and similar audio device classes), ACL disconnect, and SCO audio state updates. On each of these it casts scoManager.listener to ScoListener before calling onConnected, onDisconnected, onScoDisconnected or onScoConnected. The cast is only there because the listener property on ScoManager is not declared with the right type. If something else were ever assigned, it would fail with a ClassCastException inside onReceive, far from where the mistake was made. I want the type to hold the guarantee, so the compiler checks the assignment instead of the receiver checking it at runtime.

So ScoManager needs its listener declared as ScoListener, and it probably should not be nullable, so that plain calls are enough in the receiver. After that, every cast goes away, and so does the ScoListener import, which is no longer needed here. The timer handling, the isScoPending bookkeeping and the stopBluetoothSco fallback stay as they are. I'm doing the same tightening for MyApplication.config, whose product_id the activities now read without a safe call. Anything that assigns the SCO listener still needs a look to confirm it passes a ScoListener. A test should send each of the three broadcasts, the SCO state update once as connected and once as disconnected, and check that the matching listener callback fires exactly once, and that an ACL connect from a device class that is not handled fires nothing.